Each Robolectric screen test in the app repeats the same setup: it starts the mock server and grants permissions before each test, then stops the server afterwards. Many also carry their own helpers for waiting on a list row, clicking it, or reading server data through reflection. This copied boilerplate is noisy and easy to get subtly wrong. The goal is one shared way to do all of this so the tests read as the user journey they check.

Right now StorageSiteActivityTest has a @Before that calls Server.start() and Screens.grantPermissions(), and an @After that calls AppServer.stop(). NoticeScreensTest, BatchSelectActivityTest, BaseInfoScreensTest and probably others copy the same pair. Several of them also reach into AppServer's private "data" field by reflection, or write their own loop that waits until findViewHolderForAdapterPosition returns a holder and then clicks its itemView. In this file the return-batch step does exactly that inline before clicking rtBack. I want Server to become a JUnit rule, declared as a @Rule field, so that start, permissions and stop happen in one place. Then no test can forget the teardown or do the steps in the wrong order, and the server import can go from every test. The row wait moves into a shared Forms.row(list, position) that scrolls there, waits, and returns the row view. Stored.find already covers reading seeded data, and this file already uses it.

The rule has to behave the same as the old hooks. Permissions must still be granted before the activity launches, and the server must stop even when a test fails. It is worth checking that the rule's after-step runs on failure. Forms.click presumably handles the tap debounce that NoticeScreensTest used to work around by idling the looper for a second. The existing assertions still need to pass: B202403020001 is listed in 待出库区, and after the return the status goes back to "0".